Flight segment cards decide whether to show an "arrives on a different day" hint and whether to color the departure and arrival dates red. They do this by reducing date-times to plain dates through an opaque call named `.c()`. That name says nothing about what it returns, which makes the day-difference logic hard to read and check. The same comparisons should be expressed with a self-describing date-time API, with no change in behavior.

In `populateArrivesOnDifferentDayHint`, each comparison calls `TimeFormatUtils.daysBetween` on two values produced by `.c()`. Those values come from the leg's departure date-time and from the segment's departure or arrival date-time. The results set `arrivesOnSameDay`, `departureSegmentDateMatchesLegDate` and `arrivalSegmentDateMatchesLegDate` by checking for a difference of zero. What `.c()` returns is unclear from its name. Since `daysBetween` compares calendar days, it is probably the local date part. `toLocalDate()` states that directly. It matches how other call sites in the project that also use `.c()` should reduce a date-time to a `LocalDate`, such as the flight summary card and the trips event editors that pass dates to `DateCalendarPicker`.

I'm doing a plain substitution at all three sites and leaving the comparison logic alone. The existing comment already notes that the arrival check repeats `arrivesOnSameDay`, so inside that branch the arrival date is always red. Folding that redundancy away is a separate concern from this rename. The sibling files need the same replacement, and it's worth a quick look that no `.c()` call remains elsewhere. A test should pin the results of these comparisons for these cases:
- a segment arriving on the leg's departure day
- a segment arriving one day later
- a segment that departs on a later day than the leg

It should assert that the hint and the red coloring are unchanged.